The firmware bundle list's interactor has fallen behind the bike API, the action-handler base and the resource type it relies on, so it no longer builds. It still needs to offer the connected bike's available bundles, drop resources that carry no data, allow one action of each kind at a time, and run a selected bundle's own flow. The firmware screen and the bundle list should keep reading bundles from the same place.

The interactor reads bundles through bikeRepository.bikeApi.dataSource.observeBundles(). It overrides concurrency(action) to return 1, unwraps each Resource with value.data, and builds a selected bundle's flow by passing BikeFirmwareBundlesInteractorsActionToResult(this) to flow(...). The neighbouring code is dropping the dataSource step: SelectedBundleFlow now asks bikeApi directly for the serial status, and BikeFirmwareViewModel2 takes its bundles from bikeApi.observeMeasurements(). So I read bundles from that same call, and both screens share one source. The name "measurements" is unclear for bundles, so I still need to check that it yields resources of bundle lists that the notNull step accepts.

The rest is renaming, with no change in behaviour. The base handler's per-action hook is now indexOf, and it must still return 1 so that each action kind runs one at a time, as the doc comment says. Resource exposes valueOrNull() in place of data. Loading and error resources with no data still emit nothing, and only non-null lists go on to the available-bundles step. The action-to-result object now seems to be invoked directly to get its flow, not wrapped in flow(...); its invoke signature needs a look. Reset should still emit only Loading. A test should pin down three things: a resource without data produces no AvailableBundles event, a successful list arrives unchanged, and a BundleSelected action runs its own result flow.